Several click handlers in the doubt detail answer screen switch on hard-coded numeric view IDs instead of resource references. These numbers can silently stop matching after resources are regenerated, leaving the accept/reject answer buttons and the up/down vote buttons unresponsive. They should reference their named view IDs.

Right now `onClick` in `DoubtDetailAnswer` compares `v.getId()` against literal integers for the two accept-answer buttons, then calls `presenter.doubtAnsYes` with 0 or 2. The adapter-item click handler does the same for voting, calling `presenter.upVoteDownVote` with "2" or "1". Other branches, such as `R.id.send`, already use resource references. The literals only work while the generated resource table happens to assign those exact values, so adding or removing any resource can break these buttons without a compile error. The fix is to replace each literal with its `R.id` name: `acceptAnsNo`, `ansAcceptYes`, `downvote` and `upvote`.

I need to confirm each mapping against the layouts. `acceptAnsNo` pairs with status 0 and `ansAcceptYes` with status 2. If the numbers were already stale, a name could be bound to the wrong action, so I'll check that those IDs exist in the layouts this activity and its adapter inflate. Because a `switch` cannot have duplicate case labels, the compiler will reject any collision between these IDs and the other cases. A test should tap each of the four buttons and assert that the matching presenter call receives the expected status or vote code.